The user-agent interceptor misbehaves in two ways. If the config provider returns no user-agent config, the lookup hits a null and the header step is silently skipped. If the actual network call fails, the interceptor catches that failure and sends the same request a second time. It should add the header when it can and run each request exactly once, so real network errors reach the caller.

Right now `getUserAgentBasedOnConfig` calls `config.getAtRequestTime()` without checking whether `getUserAgentConfig()` returned null. A missing config then throws a NullPointerException. That exception is only caught further up in `intercept`, so the request goes out without the header, and the log just says the header could not be added. I'll guard `config` for null, so a missing config simply skips the stored-preference path and falls through to the rest of the method.

The bigger problem is in `intercept`. `chain.proceed(requestWithUserAgent)` sits inside the same try whose catch block calls `chain.proceed(chain.request())`. An IOException from the network therefore triggers a second proceed. OkHttp probably rejects that, or it silently retries, and either way the real error is hidden. I'll limit the try to building the request and assign the result to a local `request`. A single `chain.proceed(request)` then runs after the try, so exceptions from proceed propagate untouched.

Tests should check three things: a null config still produces a request, a failing chain sees proceed called once with the IOException reaching the caller, and a failure in `getUserAgent` still proceeds with the original request.